Downloading the portal quote PDF fails when the quote includes a flight that has been saved but not yet booked. Only flights with a recognised booking status render, so a pending flight breaks the whole document. Such a flight should still appear in the quote, and the download should finish with a valid PDF.

In MyBookingService, the quote PDF builder starts j_cell2_0 as null. It only assigns a cell inside the branches for booking status 2 ("Booked"), status 3 and any other statuses covered by the chain. A flight saved but not booked has BOOKING_STATUS 0, which matches none of them. The null cell is then probably passed to addCell, so PDF generation fails and the response never gets a proper %%EOF. The simplest fix is to start j_cell2_0 as an empty PdfPCell in the same font, commonNormalFont_7. The existing branches still replace it, and any unmatched status just renders a blank status column. I prefer this to adding another else-if, because it also covers other statuses nobody has thought of yet.

For the test, I extend the existing quote PDF test in BookingDocumentsTest. After the first download, I set BOOKING_STATUS to 0 for the flight with a JdbcTemplate on the context's DataSource. Then I call downloadPortalQuotePdf again with a fresh response and assert the output still ends with %%EOF.